On a Sunday the calendar grid ends on the day before today, so today drops out of view and the six-row grid covers the wrong weeks. The grid should always end on the Saturday of the week containing today, with Sunday starting the week.

initCalendar computes endDay as today plus 6 minus the ISO day-of-week value. It then takes startDay as 41 days before endDay, which gives 42 cells that run Sunday through Saturday. ISO numbers Monday as 1 and Sunday as 7, but this grid treats Sunday as the first day of the week. On a Sunday the offset becomes -1, so endDay lands on Saturday yesterday and today is never in the grid. Every other day already gives the right offset, for example a Wednesday (3) adds 3.

The smallest fix is to map Sunday's 7 to 0 with modulo 7 before subtracting. Sunday then adds 6 days, and values 1 through 6 stay as they are. I'd rather do that than branch on DayOfWeek.SUNDAY or bring in a TemporalAdjuster, and I'll update the comment to mention the Sunday case. A test with a fixed clock should check that on a Sunday endDay is six days later, startDay is that same Sunday minus five weeks, and today falls inside the 42 cells. Saturday should still give an offset of 0.